The settings screen builds its "show dialog" saved-state initializer from a one-off class, DialogShownState, while similar initial values elsewhere come from one shared supplier. It should use that shared supplier so it matches the rest and the one-off class can go. Dialog behaviour must not change.

In SettingsComponentsKt the composable remembers an initializer: if composer.rememberedValue() is ComposerEmpty.Empty, it builds a new DialogShownState and stores it with updateRememberedValue. That object is then passed to SaveableStates.rememberState with inputs, and the result is cast to MutableState as showDialog. ValueSupplier in app.datetime is a Function0 that picks what to return from an int case. I want to replace DialogShownState with new ValueSupplier(21), which needs a new import. The Empty check and the updateRememberedValue call stay as they are, so the initializer is still built only once.

The risk is that case 21 returns something other than what DialogShownState returned. I still need to confirm that case 21 exists and returns the same initial state, probably a hidden dialog, of a type rememberState can save and restore. Otherwise the MutableState cast or state restoration could fail. Once no other code uses DialogShownState, it can be deleted. A test should check that showDialog starts with the same value as before and keeps its value after the state is saved and restored.